The request manager's 30-second connect and read time-out is a public constant that cannot be changed. That leaves the time-out path, which should answer with code 600, untestable in reasonable time. Tests need to shorten the time-out without changing production behaviour.

Right now ScoopRequestManager has a public static final TIMEOUT_MILLIS of 30000. It passes it to both setConnectTimeout and setReadTimeout on every HttpURLConnection it opens. I want a test proving that a stalled server ends in onRequestConnectionFailed with CODE_TIMEOUT (600) and that a refused connection gives CODE_NO_CONNECTION (601). The stall can be built from a local ServerSocket that accepts into the backlog and never answers. Waiting 30 seconds for it per run is too slow, though.

I'm making it a package-private static int timeoutMillis, still 30000 by default, and having the connection read it each time. A constructor parameter or injected config would need more plumbing through RequestHelper. The test lives in the same package, so package visibility is enough. Any outside code that reads TIMEOUT_MILLIS probably needs a check. The test must save the old value and restore it in a finally block so other tests keep the real time-out. Both answers should also arrive on the main looper.